The Retrofit service interfaces, such as UserApi, declare every endpoint as returning rx.bh. That name is unclear, and callers and the RxJava call adapter probably expect the standard rx.Observable. Every endpoint should return an ordinary RxJava Observable of its response type. The paths, HTTP methods, parameters and body types must stay exactly as they are, so callers can compose the calls normally.

In UserApi, every method (getProfile, updateProperties, updateProperty, getUser, getBrief, getFollowedAdvisors, invite) returns bh<T> imported from rx.bh. The type argument carries the real meaning, UserResponse, UserBriefResponse, AdvisorListResponse or Void, but bh is an unclear name and the adapter and calling code most likely work with rx.Observable. AdvisorApi, FollowApi, CouponApi, AdviceApi, CommentApi and AccountApi share the same pattern, so I'll make the same fix in all of them. I could add an alias type or wrapper to keep bh, but that would just keep the confusing name in place. Swapping the import to rx.Observable and the return types is the direct fix and leaves the annotations untouched.

Edge cases are few. invite keeps Observable<Void>, so the body is still discarded and null is emitted. FollowApi keeps its Response<...> wrappers inside the Observable. Paths, @Path, @Query and @Body arguments must not change. Any caller that names bh explicitly, or a class that implements these interfaces, probably needs updating too, and I still need to search the project for other references to rx.bh. A test should build these services with the RxJava call adapter and check that each method returns an Observable that emits the parsed body. For invite, it should complete with a null item.